Copying selected cells from the table view with the standard copy shortcut does not go through the table's own copy logic. Copied and exported dates use the raw date-format preference as the pattern, which can be wrong. Copied dates should match the displayed format.

Today TableView already builds its own clipboard text. It walks the selected rows, and for each Date it builds a SimpleDateFormat straight from Settings2.formatType().getValue(). The table's default copy binding, though, still points at the Swing TransferHandler copy action. So the standard copy shortcut probably bypasses that formatting. I want the table's ActionMap entry under the copy action's name to point to a CopyAction bound to this view. That way the keystroke reaches the same code path, and I don't have to override the TransferHandler. DataTablePanel needs the same binding.

The stored preference may not be a pattern SimpleDateFormat accepts as-is. Every place that builds the formatter should pass it through DateFormatter.usablePattern, and DataTablePanel's copy and export paths too. A test should set the preference to something like yyyy-MM-dd and check that copying puts dates into the clipboard in that format.